The hobby-picker dialog misbehaves once it has been used. A result from an earlier submission can reach a newly opened or already dismissed dialog, so it can react to a response it never asked for. Dismissed dialogs also keep listening for results. Separately, the confirm button is sometimes enabled when the user has not changed anything: the stored tags may come in a different order, or include tags that are not offered as options. The dialog should react only to its own submission, stop listening while it is not shown, and enable confirm only for a real change in selection.

Today `createViewModel` gets `HobbyViewModel` from the hosting `FragmentActivity` and attaches `observer` to `hobbyResult` with the activity as lifecycle owner. Nothing ever detaches it. Because the ViewModel is activity-scoped, `hobbyResult` probably still holds the last response when a new dialog instance is created. The new observer then gets that value at once and calls `onResult` as if a submit had just finished. Old dialogs stay registered until the activity is destroyed, so they also run `onResult` on later responses.

I'll tie registration to the dialog's visibility: observe in `onStart` and call `removeObserver` in `onStop`. The observe call in `createViewModel` stays. Observing again with the same owner and observer should be harmless, but I'll check that. Removing the observer alone does not stop the sticky value from being delivered on each `onStart`. So I'll add a `submitPending` flag. It is set just before `hobbyViewModel.submit` in the confirm handler, and the observer ignores any emission unless the flag is set, clearing it before calling `onResult`. Comparing against the last-seen value would be more fragile than tracking our own request. One edge case: if the dialog is stopped while a submit is in flight, the response is missed. On restart the sticky value arrives with the flag still set, so it is handled then, which seems right.

For the confirm state, `originTags == selectedTags` is an ordered list comparison. `selectedTags` is rebuilt in display order on every tap, so the same choice in a different order counts as a change. Stored tags that no longer appear in `datas` can never be reselected, so confirm could never turn off. I'll keep only the origin tags whose `val` exists in `datas` and compare both sides as sets. Tests should cover: reopening after a submit does not run `onResult`; a dismissed dialog ignores later results; and a reordered selection, or one differing only by unavailable tags, leaves confirm disabled.